In VUnitLibQuickFix, the code that sets up a virtual folder per library under the common library folder stores that folder in a variable called `dummyFile`. The name is misleading: the variable is a real, per-library `IFolder`, not a file and not a placeholder. Readers can misunderstand how library files get linked in. The variable should be named for what it holds, and the quick fix should behave exactly as before.

For each library entry, the code gets a folder named after `library.getLibraryName()` from `commonLibFolder`. If that folder already exists, it deletes it with FORCE and KEEP_HISTORY, then re-creates it as a VIRTUAL folder. It registers the folder's Xtext URI with the library in `builder`. For each source URI it then creates a linked `IFile` inside the folder. All of this reads the variable `dummyFile`, which suggests a throwaway file, when in fact it is the library's folder that holds every link. That mismatch is the only problem. The logic is fine.

I'll rename the variable to `libraryFolder` and update every use inside this loop: the exists check, delete, create, getXtextUri and getFile. The alternative is to leave the name and add a comment, but the name appears in every step, so a comment would not fix how the code reads. Nothing outside this block uses the local, so no other changes are needed. Behaviour is unchanged, so no new test is needed. Existing coverage of the quick fix, if any, should still pass as it is.